This fragment, which lists questions for a media account, calls the list view and the event bus through short, unclear method names such as `o`, `f`, `c`, `b`, `e` and `g`. These do not match the published API of either library, and nobody can tell from reading them what the fragment does. The code should use the libraries' real, readable calls so it builds against them and can be maintained. Paging, error handling, view-count and integral events, and event-bus registration must all behave exactly as they do now.

Today the fragment finishes each load with `recyclerView.o(pageSize)`. On error it then keeps the existing rows and hides the scroll view when the adapter has items. On success it first calls `setNoMore(pageNum >= response.getPages())`, then `o(pageSize)`, then `setData`, and then always increments `pageNum`. Clicking an item posts `AddCountEvent(code.getId(), 42, 0)` through `EventBus.f().c(...)`, and a second click path posts `AddIntegralEvent("", 0, 10)`. `loadData` registers only when `EventBus.f().b(this)` is false, using `e(this)`. View teardown calls `g(this)`. These names carry no meaning. Read in context, they map to `refreshComplete`, `getDefault`, `post`, `isRegistered`, `register` and `unregister`.

I considered adding local helpers that wrap the short names, but that would hide the problem rather than fix it. The sibling fragments need the same renaming. `PaiSearchFragment` and `ServicePrivateLettersFragment` also call `recyclerView.o(pageSize)` and `.c(...)` on the bus, and `ServicePrivateLettersFragment` already uses `getDefault()` but still ends with `.c`. Other screens use similar names for the refresh layout, the snap helper and the layout manager, so the whole set should move to real API names together.

The ordering has to stay as it is. `setNoMore` must still run before `pageNum` advances, and the registration guard must stay in place, because registering twice would probably throw. Argument values such as 42, 0 and 10 must not change. A test should check four things: calling `loadData` twice registers the fragment only once; destroying the view unregisters it; both the success and error paths complete the refresh with `pageSize`; and each click posts the event type and arguments it posts today.